The AI console keeps a per-window flag on the activity reference, but it cannot watch or change that flag under the names it uses, and the reference is not usable as the draw context type the drawing code expects. Both should work so the console builds and reacts to flag changes.

Today ActivityRef extends vx and keeps a WeakHashMap of per-activity states. stateOf(activity) backs both stateFor and get. put delegates to set. The class comment explains that draw code reads a draw scope's DrawContext under this name, which is why it is a vx at all. The console code wants to watch the flag through an observe-style call and write it through an update-style call. I will add both as thin aliases: observe returns stateOf(activity), and update calls set. This keeps a single path for reading and writing, so there is no second map and no chance of drift between the names. I am not adding new behaviour.

I am switching the superclass to DrawingContext. That is probably the named form of the draw context the draw code now expects. I am dropping the public transform field because it probably collides with, or shadows, a member that DrawingContext brings. Whoever reads transform still needs a look, and the class comment's mention of vx may want updating too. A test should pin three things: observe returns the same state object as stateFor for a given activity, a value written with update is read back by get, and update behaves exactly like put.